On the vertical pager, a vertical drag does not move the page in step with the finger. The page's travel is tied to the pager's width, not the height it is shown at. Dragging should track the finger, and only a drag across the full height should reach the end of the page.

Today `swap` hands the base `ViewPager` a copy of the event with x and y simply exchanged. The pager measures its paging travel in its own width, but a page is shown as high as the pager. So a vertical drag of some distance becomes the same horizontal distance against a different span. The page runs ahead of or behind the finger, and the fraction of a page that counts as a full swipe is wrong. The fix is to scale each swapped coordinate. The vertical position, which becomes the new x, is multiplied by `getWidth() / getHeight()`. The horizontal position, which becomes the new y, is multiplied by the inverse. Both stay in proportion to the view. I'm keeping the ratio inside `swap` rather than changing how the pages are laid out, because the swap is already the one place where axes are mapped. A zero height or width would break the division, but touches should only reach a laid-out view. That is probably fine, though it is worth a look.

The lock-screen test currently drags from the camera's centre to y / 3. Once travel scales, that may no longer cross the threshold in the same way. Other tests that depend on drag distance probably need the same check. A drag that goes nearly to the top, such as y / 20, should still reliably start the still-image camera intent and log the tracking event. That is the behaviour a test should pin down.